When several encoder classes are registered with different fixed pool sizes, every container type ends up with the pool size of whichever registration came last. Each container type should get the pool size it was registered with, so per-type sizing works as configured.

Today both class-based addEncoder overloads in FrameworkMessageEncoderMap store the encoder class (and rules class) per container type. The fixedPoolSize argument, though, goes only into the single field encoderCount, which each call overwrites. FrameworkMessageEncoderPool then builds every entry with map.encoderCount, so the last registration's size applies to all keys. The fix is to keep a per-container-type map alongside encoders and rules, fill it in both overloads, and have the pool read map.poolSizes.get(key) when it builds its entries.

I am leaving encoderCount assigned as before, since other code may still read it; that needs a look. Only class-based registrations record a size, so the pool loop has to stay limited to keys in encoders. Otherwise get would return null and fail on unboxing. The test should register container types with different sizes, 2 and 1, and check that encoders for type 132 are still available.